The response listener classes for skill updates and similar profile calls use opaque parameter names like `apicallback` and `obj`, which makes them harder to read and maintain. Rename them to descriptive names across these listeners consistently, with no change to behavior.

`SkillUpdateListener` stores an `ApiCallback` passed to its constructor as `apicallback` in the field `callback`. Its `onResponse(Object obj)` casts `obj` to `BaseResponse`, reads the `ModelUpdateSkill` data and hands `getNew_skill_id()` to the callback. The logic works, but the names carry no meaning. The sibling listeners `WorkExpResponseListener`, `UpdateInfoResponseListener`, `EndorseResponseListener` and `EducationResponseListener` follow the same pattern, so I want to rename them all together and keep them uniform.

I'll name the constructor parameter `callback` and assign it with `this.callback = callback`. That matches the field name and the existing `this.value = value` style. The response argument becomes `result`. I'm only renaming local and parameter identifiers. Field names, signatures and types stay as they are, so callers and the `Response.Listener` contract are unaffected. The one real risk is shadowing: if `this.` were missing, the parameter would assign to itself and the final field would stay unassigned, which does not compile. A quick test should check that `onSuccess` still receives the new skill id.